On the program playlist screen, the loading indicator can apparently stay visible after the session list has arrived. That leaves a spinner over content that is already in. Once the playlist has loaded, the loader should be hidden. A server test should check this so it doesn't come back.

The playlist server test already waits until every expected session title appears in the playlist view and asserts that they do. It never looks at the loader, though. That loader is the view with id include, and it is probably shown while the sessions load. So a screen where the list filled in but the loader never went away would pass. The neighbouring tests in this round check the same kind of end state: a chat list spinner that stops after a failed refresh, and a profile editor that comes to rest. This gap fits that pattern.

The check belongs right after the existing wait for the sessions, so it runs once the content is known to be in. I assert View.GONE exactly rather than "not visible". GONE is the stated end state, and a loader left INVISIBLE could still hold layout space. That needs the View import. The app-side code that hides the loader probably still needs a look, to confirm it runs on success as well as on error.